The series home screen test does not check the top image pager. It confirms the title and the first shown comment, but a regression that leaves the pager at R.id.home_top_vp_ss empty or wrongly filled would pass unnoticed. The test should assert the pager's page count.

SeriesHomeTest opens the series home activity and then checks that tv_top_title reads "海尔\nKFR-35GW 系列" and that the first shown comment has commentId "1". After that it clicks shouchang_question and waits for a collections record for the user. Nothing looks at the top ViewPager, home_top_vp_ss, so its adapter could be missing or hold the wrong number of pages without the test failing. I want one more check, placed right after the existing title and comment checks, while the screen is already loaded.

The simplest firm check is to cast the view to android.support.v4.view.ViewPager and compare getAdapter().getCount() to 2. That needs the ViewPager import. The value 2 should be whatever number of top images the test's seeded data gives this series, and I still need to confirm that in the fixture setup. If the adapter is null, the test fails with a NullPointerException, which is also a fair signal that the pager was never wired up. The rest of the test stays as it is.